The video list callback is written against a separate HTTP wrapper (`HttpCallback`, `HttpCall`, `AsyncCall`, `HttpResponse`), not the HTTP client the rest of the app uses. The other feed callbacks already work with that client, so the video list should too. Without this, video list loads cannot be handed this callback. The behaviour must stay the same: a failure retries the load, and a response is parsed and shown on the UI thread.

Today `VideoLoadCallback` implements `HttpCallback`. In `onFailure` it casts the call to `AsyncCall`, cancels it, and posts `RetryLoadRunnable` to `display`. In `onResponse` it sets `display.spare` to 0 first, then passes `response.body.string()` to `VideoListParser.parseVideos` along with the visited comparator and `parseCount`. `parseCount` is true only when `VideoListFragment.videos` holds more than two items. The result goes to the UI thread through `LoadResultRunnable`. The sibling callbacks (`DubsCallback`, `ImagesCallback`, `DubsLoadCallback`) are moving to the client interface in package `e`. So this class should implement `e.j` with its two `a` overloads: one takes `e.i` plus an `IOException`, the other takes `e.i` plus `e.M`. On failure it casts to `e.I` and calls `a()` to cancel, and it reads the body through `response.g.o()`. These member names are unclear, so I am mirroring exactly what the siblings do rather than guessing other accessors.

I keep the order where the retry counter resets before parsing, so a body that fails to parse still counts as a response. Any code that still builds requests with the old `http` types probably needs a look, and so does whether that package still has users. A test should check three things. A failed call is cancelled and a retry is scheduled. A response resets `spare` to 0 even if parsing throws. The body text reaches the parser and the resulting list is posted to the UI thread.